The canvas methods that the speed, horizontal-zoom and vertical-zoom sliders call have numbered names (slider_slid, slider_slid1, slider_slid2). From those names nobody can tell which slider drives what. They should be renamed so each one says what it controls, with no change to behaviour.

In the applet, each of the three slider listeners reads the slider's value and passes it to child_canvas2. The speed slider calls slider_slid, the zoomx slider calls slider_slid1, and the zoomy slider calls slider_slid2. Those numeric suffixes say nothing about purpose. The canvas class is also getting the same kind of cleanup, where numbered URL fields become WAVEFORM_URL and ANNOTATION_URL. I'm renaming the slider methods to slider_speed, slider_zoomx and slider_zoomy so they match the slider field names already used here. I'm not adding a wrapper or an extra dispatch layer, because a straight rename keeps each call site a single direct call.

The method declarations have to be renamed in the canvas class at the same time. Until then this file won't compile. I also still need to search the project for any other callers of the old names. The zoomx listener's seek-position recomputation stays where it is. A test should check that moving each slider still changes speed, horizontal zoom and vertical zoom exactly as it did before the rename.